The building spinner listener has to cast each entry of the activity's units list to BBKRegisterUnit just to read its buildingId. The list should carry its element type so that callers read units directly, and a wrong element type is caught at compile time instead of failing at runtime.

When a building is picked, onItemSelected shows the search dialog and builds a GET request for the house list. It then reads buildingId from activity.units.get(i), which it casts to BBKRegisterUnit. The cast is probably there because units is declared as a raw or Object-typed list, filled by CellSelectedListener from the selected community. Nothing checks the element type, so a wrong kind of object in the list only shows up as a ClassCastException when the user makes a selection.

I want to fix the declaration rather than keep casting at each read. That means giving units in the activity a generic type of BBKRegisterUnit, and probably checking that CellSelectedListener and any adapter built from the list still compile against it. Once the declaration is typed, the cast and the BBKRegisterUnit import here are no longer needed. The request itself stays the same: same URL, the same buildingId, accessId and sign. A test should confirm that selecting index i sends the buildingId of units at i.